The UI tests for the offline screen still find nodes by English text and content descriptions: "Play", "Delete", "Not downloaded", "Delete the downloaded playlist?", "Offline listening". The app's interface now shows these labels in Russian, so the tests no longer match what users see and can fail to find the nodes. The tests need to look for the Russian labels and keep covering the same delete-download flows.

The offline screen test covers two flows. In the first it taps the playlist artwork by its "Play" description, waits for the "Delete the downloaded playlist?" dialog, confirms with "Delete", then checks that only 1.mp3 is left in the music folder and that the playlist's status is DownloadStatus.NONE. In the second it taps the "Not downloaded" switch. It checks that the playlists screen's "Offline listening" dialog does not show as well, confirms, and waits for selectedItem to become null. Every lookup is by a literal string. Since the UI strings are now in Russian, those literals have to become "Играть", "Удалить загруженный плейлист?", "Удалить", "Не загружен" and "Слушать офлайн".

I am replacing the literals directly rather than reading them from string resources, because the sibling tests for playlists, radio, search, charts and the equaliser are moving to hard-coded Russian too. Keeping one style makes them easier to compare. "Удалить" as a confirm button is fine in both flows, since by the time it is tapped the only such text on screen is probably the dialog button. The "Слушать офлайн" check is a negative assertion. If that string is wrong, the assertion passes for nothing, so it has to match the playlists screen's real title exactly. The file assertions, status checks and waits stay the same.